Several tests build a throwaway ad the same way. Each one hand-writes the full JSON for the ad-creation endpoint, with its own commission, task count and delivery dates, and then parses the returned id. The ad-detail test repeats this boilerplate too. It should create its ad through the shared helper the other ad tests use, passing only the fields it cares about. That keeps defaults in one place and the tests short.

Today the ad() helper in AdDetailTest logs in and POSTs to tsAdvertTask/addorUpdate with a hand-built body. The body holds advert_name, commission "5", task_num "10", audit_time "0" and fixed delivery dates from 2020-01-01 to 2099-12-31, plus the caller's extra fields. The helper then pulls "id" out with JsonParser. TaskDetailActivityTest, TaskReviewTest and TabMeTest each hold their own copy of this logic. AdRows.addAd(ticket, name, type) already fills sensible defaults. I'm giving it an overload that takes a JSON fragment and lays those fields over the defaults, and the name/type version delegates to it.

In this test I pass advert_name, commission "5", audit_time "0" and the caller's fields. I drop task_num and the delivery dates, so they become 10 tasks from today through a week ahead, plus the default link. A caller field such as link still overrides the default, because the parsed entries are added after the defaults. The detail assertions probably don't rely on the old 2099 end date, but that needs a look. The JsonParser import goes away in favour of the AdRows import. The test should still find the ad in the Home list and open its detail screen.